When tiles are randomly swapped in a TileMap, the random pick can land on slots of the index array beyond the entries that were actually filled in. Those stale slots can lead to wrong or wasted picks. Picks should only ever come from the filled-in cells holding the old tile.

Right now the loop draws a random position anywhere from 0 to indexes.length - 1, even though only the first len entries of indexes were filled with cells that hold oldTile. The slots past len hold whatever was left there before, probably 0 or stale cell numbers from an earlier use. So a draw can point at an unrelated cell. If that cell happens to equal oldTile, it gets replaced even though it was never a candidate. Otherwise the do/while just retries, and with a large array and a small len that can spin for a long time. Drawing only from 0 to len - 1 confines picks to the real candidates, and the retry still skips cells that were already replaced.

The precondition that count must not exceed len still holds; if it did exceed len, the loop would never end. A len of 0 with a count above 0 is the same case. I also need to check that len is computed before this loop and that callers respect the bound. A test should fill indexes with stale entries beyond len and check that only the listed cells ever change.